The sign-in scaffold wrapper does not call SignInScreen the way the composable is actually compiled, so the sign-in screen breaks the build or fails at runtime. The wrapper should invoke the composable correctly, pass the recomposition change flags in the form the runtime expects, and return Unit.

SignInScaffoldContent.invoke currently returns whatever SignInScreenKt.SignInScreen returns. It passes the stored $changed and $changed1 masks ahead of the Composer and then hands over the incoming changed Integer as a final argument. A composable's compiled form returns void and takes the Composer followed by its change masks, so this call does not line up with that signature. The fix is to call SignInScreen for its side effect, pass the Composer next, and then pass this.$changed | 1 and this.$changed1, each run through RecomposeScopeImplKt.updateChangedFlags, before returning Unit.INSTANCE. Setting the low bit on the first mask marks the call as forced, as a recompose lambda expects. The incoming changed argument is no longer used.

The same calling pattern is being applied to RegistrationScreenContent. SignInScreen also gains @JvmName("SignInScreen"), so the Java name is fixed. Argument order still matters: several parameters such as topBar, bottomBar and fabContent probably share a type, so a swap would still compile and should be checked by eye. A test should recompose the scaffold content and confirm that SignInScreen renders and that invoke returns Unit.